The oriented-color defaults are typed by LineOrientation and validated through a shared EnumValidators.lineOrientationCheck. The field they serve actually holds Orientation3 values. The default orientation and its type helper should use that enum, and only its values should pass validation, so parsing gets a correctly typed default.

Right now OrientedColorDefaults keeps three constants. defaultColor is 335544320. defaultOrientation is HORIZONTAL of LineOrientation. orientationTypeHelper is built from that value and EnumValidators.lineOrientationCheck. The parsed field is probably typed as Orientation3, so these defaults carry the wrong enum type. They also lean on a check that lives elsewhere and whose exact behaviour I would have to look up. I'll switch both fields to Orientation3 and build the helper with an inline `it is Orientation3` check. The other defaults holders in this package are being moved to the same inline style, for example RequestMethod, DivSizeUnit and AnimationDirection. Doing it this way keeps each helper's accepted type right next to its declaration. Another option is to retype the shared validator, but it may have other callers, so I'll leave it alone.

HORIZONTAL is still the fallback, and defaultColor does not change. The doc comment needs updating so it no longer mentions lineOrientationCheck. I still have to find every reader of defaultOrientation and orientationTypeHelper and confirm they expect Orientation3. I also need to check whether EnumValidators.lineOrientationCheck becomes unused. A test should pin down three things: an absent orientation resolves to Orientation3.HORIZONTAL, Orientation3 values are accepted, and a value of a different type is rejected.